Dashed doodle strokes come out looking solid, or nearly so. The gaps between dashes get filled in, so the dashed brush style looks no different from a plain line. Dashed strokes should show visible gaps at the configured dash width and spacing.

In drawStroke, the paint always uses Paint.Cap.ROUND. A DashPathEffect is applied when both stroke.dashedWidth and stroke.dashedSpacing are positive. DashPathEffect caps every dash segment. A round cap reaches out half the stroke width past each end of the dash, so for a thick brush the caps close up the spacing and the line reads as solid.

My fix is to compute the dashed condition once and reuse it for both the cap and the path effect. When dashed, the cap becomes BUTT; otherwise it stays ROUND. I leave the join as ROUND. I considered padding the spacing by the stroke width instead. That would change the dash lengths the user picked, and it would depend on the width.

Non-dashed strokes must stay unchanged. A test should render a thick dashed stroke and check that pixels in the gaps stay untouched.